The screens send menu button ids as bare numbers such as 400, 401 and 402. Nothing ties a client button to the server-side id it stands for, so a typo or renumbering can quietly break Checkout, Cancel or Repair. The screens should refer to ids the menus define.

WizardScreen's init builds Checkout, Cancel and Repair buttons that call click with the literals 400, 401 and 402. The same 400 and 401 appear in the shop and scientist screens, so the checkout ids are really a shared protocol across trade menus, while repair is specific to each menu. The shop's repair uses 202, not 402, which shows repair ids are not shared. I will point Checkout and Cancel at shared constants on a trade checkout type, and Repair at a constant on WizardMenu. Repair stays separate because its value differs per menu.

The values must stay exactly 400, 401 and 402. Any other value would change what the server receives. The server-side handlers in WizardMenu and the checkout handling probably have to switch to the same constants so that client and server cannot drift apart. A test should check that each constant keeps its current number, and that WizardMenu's button handler dispatches checkout, cancel and repair when given those constants.